The members injectors for the fragments name their first two providers after the fields they fill, presenterProvider and eventSubscriberProvider. The types they actually supply are LanguageHelper and RequestProxy. Anyone reading ChildListContentFragmentMembersInjector, or its siblings, has to check the generic types to learn what each provider gives. The comment on the base injector even names UiManager as the source. I want these provider names, along with the matching constructor and create parameters, to reflect what they provide, and I want that done the same way across the injectors. Injection behaviour must stay exactly as it is.

Right now ChildListContentFragmentMembersInjector keeps six providers. The first two, typed Provider<LanguageHelper> and Provider<RequestProxy>, are called presenterProvider and eventSubscriberProvider. The constructor asserts each one is non-null and stores it. The static create method passes them straight through. injectMembers throws a NullPointerException when the instance is null, and otherwise assigns instance.presenter and instance.eventSubscriber from those two providers, followed by childService, accountService, updateChecker and so on. The fault is only in the naming. The names follow the destination field rather than the type supplied, so "presenter" hides that it is a LanguageHelper.

I'll rename the two fields and the matching constructor and create parameters to languageHelperProvider and requestProxyProvider. One alternative is to rename the target fields on the fragment, instance.presenter and instance.eventSubscriber. That would ripple into the fragment classes and every use of those fields, and it reaches past what the injectors own. So the assignments keep writing to presenter and eventSubscriber and just read from the renamed providers. The other four providers in this class, such as childServiceProvider and accountServiceProvider, already have descriptive enough names, and I'll leave them alone to keep the change narrow.

This pair appears at the start of every injector here, so the same rename has to go into the base injectors too, at least BaseFragmentMembersInjector, BasePhoneBrowserConfigContentFragmentMembersInjector, BaseReportContentFragmentMembersInjector and AppConfigContentFragmentMembersInjector. Otherwise the naming is inconsistent across the project. The comment on BaseFragmentMembersInjector that says UiManager should say LanguageHelper. Constructor and create parameters are positional, so callers that pass providers in order are not affected. I still need to check whether any code relies on the parameter names, such as reflection or generated components. The note in this file about assert being a no-op unless assertions are enabled stays as it is, and so does the null-instance check.

A test should pin down that injection is unchanged. It would build the injector with distinct mock providers, call injectMembers, and assert that presenter receives the LanguageHelper instance and eventSubscriber the RequestProxy. It should also check that the remaining fields still get their own providers' values. A second case should confirm that passing null still throws the NullPointerException with the "Cannot inject members into a null reference" message.